When a Quote is updated again from a wire message, the delivery type options pile up. Applying the same message twice leaves duplicates in deliveryTypeOptionList. After each update the list should hold exactly the options carried by the latest message, so consumers see the current choices and not stale or repeated entries.

The private update(PQuote.Quote en) fills the quote in place. It creates the instrument and routing group only when they are absent, and otherwise updates them. For delivery options it loops over en.getDeliveryTypeOptionList(), builds each DeliveryTypeOption through dtof.create(), and calls dto.update(...) on it. The list is never emptied first, so every repeated update adds the whole set again. The Javadoc even documents this duplicate behaviour. A quote that gets refreshed several times ends up with a growing list of stale options.

The simplest fix is to clear deliveryTypeOptionList just before the loop, so the message becomes the single source of truth. I could try to reuse existing entries the way the instrument is updated in place. That doesn't fit well, because the options have no identity to match on that I can see. A message with no options now leaves the list empty, which is the intended outcome. I'll rewrite the Javadoc to match. A test should apply the same message twice and assert the list size equals the message's option count, then apply a message with fewer options and check the list shrinks.